The Kotlin code that builds a MapTile from a tile URL does not compile. It calls parseInt on java.lang.Int, and no such class exists. Until that is fixed the module cannot build, and tile URLs cannot be turned back into zoom, x and y values.

The parsing code matches the URL with a regex. It uses find(), so the first match anywhere in the URL is taken, and it checks that groupCount() is at least 4. It then reads group 1 as the zoom, group 2 as x and group 3 as y. Each value is parsed with java.lang.Int.parseInt, but java.lang.Int is not a JDK class, so the reference cannot resolve. The boxed Java type is java.lang.Integer. I am only changing the class name to java.lang.Integer. Kotlin's toInt() would also work, but keeping the Java static call leaves the behaviour unchanged: a NumberFormatException for malformed digits, and the elvis throw when a group is null.

Edge cases stay the same. A URL with no match falls past this block, and values too large for an Int still throw. A test should check that "/12/2200/1400/t.png" gives MapTile(2200, 1400, 12). It should also check that the first match wins when a URL holds more than one match. Other call sites that use java.lang.Int probably need a look too.